The app lock is too easy to get past. When a locked app comes to the front, the lock screen opens, but then the app is let through if it simply comes back, even with no PIN or a wrong PIN entered. Only the correct PIN should let a locked app through. Once another app has been in front, the locked app should be locked again.

Right now `checkForeground` stores every foreground package other than ours in `lastPackage`. It shows the lock screen only when a locked package differs from that value. The lock screen itself is skipped because it is our own package. So once a locked app triggers it, `lastPackage` already holds that app. Leaving the lock screen without unlocking lets the app return with no new lock. The exemption is granted just for being seen, not for entering the PIN. The lock screen also does not know which app it guards, so it could not grant anything even if asked.

I drop `lastPackage` and let the lock screen decide. The service adds `EXTRA_PACKAGE` to the lock screen intent. On the right PIN, `LockScreenActivity` sets a companion `passed` to that package, which works because both run in the same process. A broadcast or bound connection would be heavier than this one-field handoff. In the event loop, our own package is skipped first, so the lock screen closing never clears `passed`. The passed package is then skipped. Any other package clears `passed` before the locked check, whether it is locked or not. If the lock screen is reused while still showing, it needs `onNewIntent` to pick up the new package, or it would pass the wrong app. A test should pin down the following. The lock screen intent carries the package. A missing or wrong PIN keeps the lock screen open and locks again. The right PIN finishes it and lets the app through once. After another app has been in front, the app is locked again.